Payments through the Manling HW SDK always send "USD" as the currency, reuse the product name as the product description, and send the literal "vip" as the VIP level. The order should carry the real currency, description and player VIP level that the game supplies, so orders are accurate.

Right now the pay call fills `payParams` with three placeholders. `setCurrency` always gets "USD", `setProductDesc` just repeats `strProductName`, and `setVip` gets the fixed string "vip". The other fields except the buy count, which is fixed at 1, such as role id, area and server name, and `nGold` for the coin count, already come from the caller. So the SDK's records and any store that prices in another currency get wrong values. The fix is to pass the caller's values, in the local variables `currency`, `strProductDesc` and `vip`, the same way the neighbouring fields are already handled. I don't want a lookup table or config default inside this class, because the game side is what knows the price currency and the player's VIP level.

Those locals have to come from somewhere. Most likely the pay method's signature, or the parameter parsing in this method, has to grow to take them. Every caller, probably including any native or script bridge that invokes the payment, needs updating to supply them. An open question is what happens when the caller sends an empty or missing currency. Keeping "USD" as a fallback in that case might be reasonable, but I should confirm what the SDK accepts. A test should check that a given currency, description and VIP level arrive unchanged in the `payParams` passed to the SDK.